The host's main run loads the mod and, for each real armor model, prints only the vertex count and height span when standing and when posed mid-step. That doesn't show whether the walking pose is actually right. The output should also give the x rotation of both arms and both legs, the head's y rotation, and where the right arm's centre sits before and after posing. That way a run can be checked by eye against what the tests expect. The tests and the host should also share a single way of drawing individual model parts, so the two cannot drift apart.

Right now main bakes each layer that has an entry in REAL_MODELS and hands the baked root straight to the model constructor without keeping it. It draws the whole model through renderToBuffer, calls setupAnim(null, 0, 1, 0, 90, 0), and prints span() for both states. The only part-level drawing lives in a private helper in the test class. That helper renders each given ModelPart with a fresh PoseStack and collects every vertex as a Vector3f. So main cannot say anything about individual limbs.

I'll move that part-drawing helper into ForgeHost as a public static varargs method, so the test and main use the same code. The test then drops its private copy, along with its ArrayList and PoseStack imports. Every draw(...) call in the test becomes ForgeHost.draw(...). That covers assertWalks and the per-armor-piece expectations for HELMET, CHESTPLATE and the leg pieces.

In main I need to keep the baked root in a local variable and build the model from it. Baking the layer a second time would probably give fresh, unposed parts, and the rotations read afterwards would say nothing about what setupAnim did. I read the rotations through root.m_171324_ by name: f_104203_ for RightArm, LeftArm, RightLeg and LeftLeg, and f_104204_ for Head. This is the same naming the test relies on, so a layer missing one of those children would probably fail here just as it does there.

The right arm's centre has to be taken before setupAnim, because posing changes the parts in place. I take it again afterwards. A small private helper sums the vertices, divides by the count and formats the result with a "0.000" DecimalFormat. A part with no cubes would divide by zero and print NaN. That is acceptable for a diagnostic, but worth keeping in mind. The output moves to printf so the extra line stays readable.

What the tests should pin down is already there. assertWalks checks the arm and leg rotations, the head's 1.5708 y rotation, and that the right arm's vertices change but keep the same count. The armor test checks that each piece draws exactly its parts. Both now depend on the shared helper, so if they keep passing, the move kept its behaviour.